The TPS figure reads low: a healthy server running a full 20 ticks per second shows about 19. The /system command also shows a player's connection IP as a resolved host name such as "localhost" rather than the numeric address. Both should report the true value.

The async TPS counter increments `ticks` every tick. When `sec` changes, it folds `ticks` into `tpscurrent` and then resets `ticks` to 0. The tick that notices the new second is already part of that second, so every second loses one tick. The average `(tpscurrent + ticks) / 2` also uses integer division, which always rounds down, so a 19 next to a 20 stays at 19. I will reset the counter to 1 so the tick that triggers the rollover counts toward the new second. I will add 1 before halving, which rounds half up: 20 and 18 still give 19, but 19 and 20 give 20. The first nonzero second is still taken as is. A test should run a steady 20 ticks per second and pin that the reading is 20, not 19.

Separately, the low-memory warning timer and the other 20-tick timer run asynchronously. They probably call Bukkit API that belongs on the main thread, so I will schedule them with `runTaskTimer`. For the IP, `getHostName` can trigger a reverse lookup. The /system output should use the numeric `getHostAddress`, and the plugin test should now expect 127.0.0.1.